Tapping the search box opens a list of past searches filtered by what is typed and ends in a footer reading "clear history" or "no history". All of that behaviour lives inside the search click listener, which reaches into the activity's views and history store field by field. Any other place that needs the same history view would have to copy it. The history view should become a single operation on the search activity that any caller can trigger with a query string, and tapping the box should look and behave exactly as it does today.

Today the search-box branch of SearchClickListener does everything itself, but only when historyListView is not already shown. It hides classifyListView and resultListView, shows historyListView and cancelButton, and removes the footer if one is present. It sets up the footer's text and delete button, then queries historyStore.querySearches with the text in searchEdit. It sets the footer label from whether historyItems is empty, re-adds the footer, resets the adapter and notifies it. This is activity state handled from outside the activity, so any other caller, such as a text watcher that re-filters as the user types, would have to copy it.

I plan to move the whole sequence into AtyAppsSearch as filterSuggestions(String key) and have the listener call it with searchEdit's text. I keep the isShown() guard in the listener, because a repeated tap should still do nothing, while other callers will likely want to refresh an already visible list. The order of steps has to stay the same. The footer must come off before it goes back on so it is never added twice, and the adapter must be set again after addFooterView so the list picks up the footer. The null or empty check on historyItems stays as it is. At the same time I rename the listener's calls to hideSoftInput to hideKeyboard, which assumes the activity is renaming that method. I need to check that nothing else still calls the old name.

A test should tap the box with text typed and check three things: only the history list and cancel button are visible, there is exactly one footer, and the label matches whether stored queries match. A second tap should change nothing.